When the exam-reminder screen opens with a saved reminder time such as 07:30, the hour wheel does turn to the saved hour. The row for that hour is not shown enlarged the way a selected row should be. The wheel picks its position before it has been laid out, and no selected row is styled afterwards. The saved time should look selected as soon as the screen appears, the same as a time the user picks by hand. A minute picked later should also stay enlarged when the minute wheel is laid out again.

In TosGallery, setSelection clamps the position, resets offset, calls layoutChildren and then always calls fireSelectionChanged. When the reminder screen sets the saved hour before the wheel has been measured and laid out, getSelectedView() still returns null at that moment. The listener is told about a selection with no view behind it. Probably the listener in the wheel or the reminder screen is the part that enlarges the selected row's text, so nothing gets enlarged. When onLayout runs later it only calls layoutChildren, and the selection is never reported again.

I would rather defer the notification than firing it on every layout. Firing on every layout would give the listener repeated, spurious selection events. Instead I'll add a selectionUntold flag. setSelection sets it when getSelectedView() is null and fires right away only when a view exists. onLayout fires once, and clears the flag, when a selected view has appeared. This keeps the documented behaviour that getSelectedItemPosition() changes at once, and only the listener call waits. A later setSelection on an already laid-out wheel still notifies at once and leaves the flag false. The Javadoc should say when the listener hears of it.

The test opens the reminder screen with the reminder enabled and the time set to "07:30". It runs the host and checks that the hour wheel's selected view reads "07" with a text size of 24sp converted through the display metrics. It then selects minute 10 with animation, runs a little more, and checks that the selected minute reads "10" and is still 24sp. That pins both the deferred first notification and that a later layout does not undo the enlargement.